The settings-page agreement and privacy screen duplicates the verified-agreement screen's web view setup, toolbar, back handling and cleanup, so the two drift apart. The agreement screens should share one implementation, with each screen naming only its own title and address.

Today VerifiedAgreementActivity hardcodes its title string and the agreement address in initData, where it sets the title text and then loads the web view after initToolbar. AgreementActivity is a separate BaseActivity that copies the layout, view lookup, back-button handling, immersion bar, onBackPressed and web view teardown, differing mainly in title and address. The cleanest fix is to have AgreementActivity extend VerifiedAgreementActivity. For that, the base screen needs two overridable hooks, getPageTitle and getPageUrl, defaulting to the current string resource and address. initData then uses them. A subclass switch or passing values through the Intent would both work less well, because each agreement page is its own class.

The call order stays the same: initToolbar still runs before loadUrl, so settings and the title callback still apply to the subclass's first load. AgreementActivity keeps its own behaviour where it differs, such as links opening inside the page and its key handling. Those parts still need a look. A test should check that each screen shows its own title and loads its own address.